In the snapshot dialog, tapping the last, bid or ask exchange group before the first market data update arrives crashes on a null dereference. These taps should do nothing until data exists, so users who tap early don't lose the dialog or the app.

The three click listeners on lastExchGroup, bidExchGroup and askExchGroup each call BboExchangesDialog.show with a value read from the snapshot field: getDelta, getImpliedVol and getOpenInterest. The comment above them already admits that snapshot stays null until the first event arrives. Nothing stops a tap in that window, so the handler dereferences null. The simplest fix is an early return in each handler when snapshot is null, and a comment update to say such taps are ignored. I'm not disabling the groups until data arrives, because that means toggling enabled state from the event path and probably touching the layout, and a silent no-op is enough here.

I'm also not checking bboExchange, because it is passed straight through and the comment points only at the snapshot. Whether BboExchangesDialog copes with a null bboExchange still needs a look. Each check runs on the click, so once an update has set snapshot the handlers behave as before. A test should open the dialog, tap each of the three groups before any event and expect no crash and no exchanges dialog. It should then deliver one update, tap again and expect the exchanges dialog to open with the matching value.